The helper that screens call to build their view-model factory from activity, owner, arguments and owner class is being renamed from createViewModelFactory to createScreen. Every caller has to move to the new name so the project keeps compiling and usage stays consistent.

ChangeContactDataScreen builds its view model through a lazy block. The block reads this.arguments, runs ScreenBundles.prepare on them, and then calls createViewModelFactory from core.ui. It passes the activity, the owner from resolveOwner(null, screenDescriptor.scope, navController), and the same bundle. The shared helper is taking a new name, createScreen. This screen imports and calls the old name, so it has to follow or it stops compiling. The other screens and composables that use the helper need the same edit, whether they resolve their owner through resolveOwner or resolveSavedStateOwner.

This is purely a rename of the call site. The arguments keep their order and the preparation step still runs before the call. I am not adding a deprecated alias under the old name, because a clean cut lets the compiler find every caller I missed. I still need to search the whole project for leftover createViewModelFactory references. A successful build is the real check, since behaviour here should not change at all.